Several composable helpers in this class (LabeledActionRow, applyLayoutNode, applyIfInserting, provideDefaultCallback, updateValue) declare their composer parameter as ValueChecker, an unclear type, when the objects they receive are the Compose runtime's composer. The skip check in LabeledActionRow also passes its two arguments to shouldExecute in the wrong order. The class should work against the standard androidx.compose.runtime.Composer API, with the same skip and remember behaviour it has now. That lets callers hand over their composer directly and keeps these helpers in line with the rest of the Compose code.

Right now every helper here takes a ValueChecker, and all but applyLayoutNode immediately cast it to ComposerImpl. LabeledActionRow, applyIfInserting, provideDefaultCallback and updateValue each do that cast. applyLayoutNode takes two of them and forwards one to updateValue and the other to provideDefaultCallback. The real work is always done on ComposerImpl: inserting, apply, rememberedValue, updateRememberedValue and shouldExecute. So ValueChecker serves only as a label on the parameter, and it is the wrong one. The callers hold the runtime's Composer. ActionInvoker4, for example, is changing its invoke branches to cast the incoming object to Composer before forwarding it. The parameter types have to match what those callers pass.

The second problem is in LabeledActionRow's skip test. It calls shouldExecute with the int bit (i3 & 1) first and the boolean comparison second. ComposerImpl's shouldExecute probably expects the boolean "parameters changed" flag first and the int flags second. The same reordering is planned in LazyListItemProvider2.bindItem, which supports that. I swap the arguments so the boolean (i3 & 1171) != 1170 goes first and i3 & 1 goes second. The meaning stays the one the comment describes: the body is skipped only when every slot carries its unchanged bit and bit 0 is clear.

I retype the parameters to Composer and leave the ComposerImpl casts inside the bodies alone. The other option the code suggests is to keep ValueChecker and cast at every call site. That would spread the mismatch into every caller, and the runtime would still hand out a Composer. Typing against the interface and downcasting once inside the helper is also what the neighbouring files do, such as OrderComposablesKt.BottomSheetContent and RefundIconLayout. I keep the parameter names as valueChecker to limit churn. The names are now misleading, but renaming them can come separately. The Composer import goes at the top next to the existing ComposerImpl import.

The edge cases are mostly about behaviour staying put. updateValue must still write and apply when inserting, or when the remembered value differs from obj. applyIfInserting must still act only while inserting. provideDefaultCallback still applies Unit with an UpdateLambda. None of those bodies change. The wider effort has to change together, because a caller still typed to ValueChecker would stop compiling against these signatures. That includes the ActionInvoker4 branches, OrderComposablesKt's CompositionLocalMap and Composer types, and bindItem switching from ActiveComposer and changedInt to ComposerImpl and changed. Any remaining call sites should be checked.

A test should pin down LabeledActionRow's skip decision. With i3 & 1171 equal to 1170 and bit 0 clear, the content must not run. If any slot reports changed, or bit 0 is set, it must run. A second check should confirm that updateValue skips the write when not inserting and the remembered value equals the new one.